The finance expandable list only offers the general pull-to-refresh listener. The big-quote list needs more to draw its header: the pulls and refreshes plus every touch down, move and release, the over-scrolls with the top and bottom edges of the visible rows, and a signal when scrolling settles. The viewpager finance list also needs the first visible position as it changes. It needs a horizontal swipe that starts on the fixed name column to open the left menu when swiped right and close it when swiped left, without disturbing vertical scrolling.

Today the list reports through setPullListener with a PullListener. That listener carries pull-down, refresh and cancel, plus header and footer resets, visibility changes, item size changes, mode changes and item scrolls. Nothing hands a screen the raw touch stream or the over-scroll arguments. The list already overrides onTouchEvent. It also keeps a columnNameWidth, a touchSlop and a pulled height, which I plan to reuse. A screen that wants to follow the finger, or know where the rows sit during an over-scroll, has no hook for it.

I will not widen PullListener, since every existing implementer would have to change. I will layer two interfaces instead. PullDownListener covers the big-quote list. Its init(context, listener) builds a PullListener that forwards pull-down, refresh and cancel unchanged. It folds the other callbacks into onScrollHeight or onScrollEnd. Footer reset and mode change become onScrollEnd. Header reset becomes height 0. A visibility change becomes pulled or 0, depending on whether the header is VISIBLE. An item size change becomes getHeight(), and an item scroll becomes bottomItem minus upItem. OnPullListener covers the viewpager list and sits on top of PullDownListener. setOnPullListener calls init with an adapter, so one code path feeds both. Every height or scroll-end signal becomes onPositionChanged(getFirstVisiblePosition()), because the pager list only cares which row is on top. Calling init probably replaces any PullListener set earlier. That still needs a look at the callers.

Touches come in through dispatchTouchEvent rather than the existing onTouchEvent. Dispatch sees every event, including ones a child might consume. ACTION_DOWN reports local x and y. ACTION_MOVE reports raw screen coordinates, since the header drawing may live outside the list. ACTION_UP and ACTION_CANCEL both report onTouchUp and then onScrollEnd. Over-scroll comes from overScrollBy. Before deferring to super, it forwards every argument except isTouchEvent together with the top of the first child and the bottom of the last child, or 0 for both when there are no children. The bottom goes first to match the bottomHeight, topHeight order. OnPullListener.onMotion just relays the arguments in the same order, even though its parameter names differ.

The left-menu swipe needs care so it does not fire on ordinary scrolling. On ACTION_DOWN I record the start only when x is less than columnNameWidth, and store -1 otherwise. On ACTION_UP the swipe counts only when the absolute horizontal distance exceeds three times touchSlop and is more than twice the vertical distance. Right opens the menu and left closes it. Up and cancel both reset the start to -1, so a cancelled gesture cannot leak into the next one. When no OnPullListener is set, the tracking returns at once.

Other parts move with this. The new pager class stops paging for touches that begin on the name column, and setIsOpenLeftMenu disables paging. The screen using this list probably has to wire onOpenLeftMenu and onCloseLeftMenu to that method and keep both views on the same columnNameWidth. I should also check that columnNameWidth is actually set on this list for the pager screen.

A test should pin down these swipe cases. A right swipe from inside the name column calls onOpenLeftMenu once, and a left swipe calls onCloseLeftMenu. A swipe that starts outside the column calls neither. A diagonal drag where horizontal is not more than twice vertical, or a horizontal drag of no more than three touchSlops, calls nothing. A cancel followed by an up calls nothing. Beyond the swipe, up and cancel should each produce onTouchUp followed by onScrollEnd. overScrollBy with an empty list should pass 0 for both edges. Without any listener, touches and over-scrolls should behave exactly as before.